The certification job test (L62) sets the anchor's city by writing "Beijing Beijing" straight into the form's data, without ever opening the city picker. That means the path a real user takes, choosing a city from the app's own list, is never exercised. The test should pick the city through its picker and then check that the form holds that city before submission.

Right now the test taps a few rows and confirms their dialogs, asserts that row 4 reads "Aries", and then fills a values array straight into getCertifiedData(i).setContent. Index 5 of that array is "Beijing Beijing". Because of this, the city row's click handler, its picker dialog and the code that writes the chosen city back into the form are all bypassed. A broken city list or a bad write-back would still pass the test. I want the test to tap row 5 like a user does, wait for the picker dialog, and confirm it with btn_submit, accepting the default, which is the first city in the list.

Before the tap, the RecyclerView needs a real measure and layout, and the main looper has to be idled. Otherwise findViewHolderForAdapterPosition(5) may return null, since a row that far down is not bound without a layout. The picker probably loads or shows asynchronously, so I wait on the latest dialog's isShowing rather than assuming it is already up. After confirming, I assert that getCertifiedData(5) holds "Beijing Beijing". I also clear that slot in the values array, so the later loop cannot overwrite the picked city and hide a failure. The rest of the flow, submitting and coming back under review, stays as it is.